The Javadoc comments on the artist and album Robolectric tests name behaviours by job number, as in "Job 21", "Job 20" and "Job 29". Someone reading a test cannot tell what it covers without first looking up what each number means. Each comment should instead describe the behaviour in plain words, so the tests explain themselves.

In ArtistJobsTest, the class comment reads "Job 21 (artist and its see-all pages) and job 29 on an artist". The long test's comment opens with "Job 21:", and followingASmallArtistShowsAgainWhenItReopens begins "Job 29 on an artist". AlbumJobsTest uses the same labels, and further test files probably do too. These numbers point to some outside list, so they mean nothing to a reader without it. The sentences after each label already describe the behaviour, so for most comments dropping the prefix is enough. Where the number was the only content, I need replacement words: job 29 is following, as the album comment "following an album reaches the server" makes clear, and job 21 covers the artist and its see-all pages.

I am rewording the comments rather than adding a lookup table of job numbers, because a table would still force readers to cross-reference. Nothing executable changes. Test names, methods and assertions stay as they are, so the tests should pass exactly as before. The remaining work is to search the other test classes for leftover "Job N" references and reword them the same way.